The test fixture's helpers that wait for the SDK to open a screen are flaky. The SDK's login gate and 5 s pay cooldown are shared by every test in the JVM, so calls are sometimes refused with a toast. The generic helper gives an accepted call almost no time before calling again, which can miss a screen or trigger a second call. The notify-screen helper uses its own separate retry loop. Both should retry only when the SDK actually refuses, and wait properly for an accepted call's screen.

Right now `opened` runs the call, idles the main looper once, and reads the host's next started activity. If nothing has started, it sleeps 500 ms and lets `waitFor` run the call again. An accepted call whose screen starts a little later is therefore treated as a failure and repeated. That repeat can hit the cooldown, or, worse, be accepted and queue a second screen. `openNotify` avoids part of this with its own `await` loop. It runs up to 40 idles and gives up early on a "payFailed" event. But that duplicates the logic, and it depends on the pay callback, which is probably not what reports a cooldown or login-gate refusal. The comments do not describe those refusals as a toast.

I want one rule in `opened`. Before each attempt I reset `ShadowToast`, then run the call. I then poll every 50 ms for up to 6 s, idling the looper and checking for a started activity. Without a screen, I stop early only if a toast appears, because that is the refusal signal. After a refusal, or if nothing happens within the window, I sleep 500 ms and return null so `waitFor` retries. The 6 s window is longer than the 5 s cooldown. An accepted call therefore has time for its screen to appear before any retry could be accepted. `openNotify` then becomes a thin wrapper: it builds the activity from `opened(game, …)` and keeps clearing events and registering the pay callback inside the call.

One edge case is an unrelated toast counting as a refusal. Resetting before each attempt limits this to toasts raised during that attempt. A test should pin down two things: a screen started after a short delay is returned without the call repeating, and a pay refused by the cooldown is retried until it opens the notify screen.